The bank card presenter and several other presenters build their JSON request bodies through a class imported as g.g.b.f_2, calling its method a. The name says nothing about what it does, so anyone reading or changing these requests has to guess that it is a JSON serializer. The methods for binding and unbinding a card, adding a card, and setting or clearing the default card should build their bodies with the standard Gson library under its real name and method. The JSON sent to the server must stay exactly the same.

Right now every request method in BankPresenter works the same way. It fills a RequestBean, setting only _id for unCardBind, bindCard, SetDefault and UnSetDefault, and only card_number for addCard. It then calls new f_2().a(bean) and wraps the resulting string with RequestBody.create using the "application/json; charset=utf-8" media type. The surrounding Rx chain of the model call, the XApi transformers and, in unCardBind, SetDefault and UnSetDefault, retryWhen with RetryWithDelay(2, 2), does not depend on how the string is produced. None of that needs to change.

The trouble is the serializer itself. Its name and its one-letter method are unclear. The call sites plainly treat it as a Gson-style object-to-JSON converter; GuessPresenter and LiveRoomPresenter even name the variable holding it gson. I want to import com.google.gson.Gson and call toJson(bean), which says what the code means. The project probably already has Gson on the classpath, but I still need to check the build dependencies before relying on that.

I could add a shared static Gson or a small helper that turns a bean into a RequestBody, since the same create-and-serialize line is repeated in every method. I am holding back on that for now. A direct substitution keeps each method's shape and makes this purely a rename of the serializer. The same substitution has to happen in Ticket3Presenter, GiftPresenter, CodePresenter, GameListPresenter, GuessPresenter, FeedBackPresenter, LiveRoomPresenter and TicketPresenter, plus any other presenter still importing g.g.b.f_2. If I leave one behind, the old import either keeps the unclear class alive or stops compiling once it goes away. I will also update the comments that name f_2 so they name Gson.

The main risk is a change in output. Default Gson leaves out null fields. Because each bean here has only one field set, the body should be just that field, but that only holds if f_2 had the same null handling and field naming. I need to look at how RequestBean's fields are declared, especially the one behind set_id, and whether anything like a field-naming policy or custom adapter was configured inside f_2. If it was, a plain new Gson() would change the wire format.

A test should serialize a RequestBean with only the id set and check that the result holds just the expected id key with that value. It should do the same for card_number the way addCard sets it. It should also confirm that the media type of the resulting RequestBody is still application/json with UTF-8. For FeedBackPresenter it is worth checking that whatever object is passed as images still serializes as it did before.